Several popup menus and the QR code helper spell colors as raw hex literals, such as a fully transparent popup background or opaque black and white pixels. These are hard to read at a glance. The code should state which color is meant by name, with exactly the same rendering and dismissal behavior.

In ArticlePopupMenu the popup background is set with new ColorDrawable(0x00000000). The nearby comment says that on older platforms a non-null background is needed for outside touches to dismiss the window, and that this one is fully transparent. The literal is correct, but the reader has to decode ARGB to confirm it. Color.TRANSPARENT has the same value and says it directly. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. I keep the ColorDrawable, because dropping the background or passing null would break outside-touch dismissal on those older versions.

The same pattern shows up in PostPopupMenu, where the Kotlin version adds a .toInt() on the literal. It also appears in DiagnosisMenuPopup and PasswordMenuPopup, and in QrCodeUtils, where the 0xff000000 and 0xFFFFFFFF pixels map to Color.BLACK and Color.WHITE. I'll replace these together for consistency. Nothing changes at runtime, so a test only needs to confirm that the popup still dismisses on an outside tap and that the QR bitmap pixels are still opaque black and white.